In the activity classes, local variables are declared on one line and assigned on the next. Sometimes they are first set to null and then immediately overwritten. This makes simple code read longer than it is. Each local should be initialized where it is declared, and behavior must not change.

In radios(), radioButtonId is declared bare and then assigned from radioGroup.getCheckedRadioButtonId() on the following line. In the positive-button handler of the dialog, browserIntent is set to null and then reassigned to a new ACTION_VIEW Intent before startActivity uses it. Neither gap does anything. No branch reads the variable in between, so the null is dead and the split declaration is noise. I'm folding each into a single initialized declaration. I'm not restructuring the switch or the mapping comment. The radio0→0, radio1→2, radio2→1 order and the "nothing checked keeps the last value" case stay exactly as they are.

The same pattern appears in Main's radios() and dialog handler and in PreGameOne's dialog handler, so I'm fixing those too for consistency. There's no new logic here, so no new test is needed. The check is that it compiles and that the radio selection and the donate button behave as before.